When records are loaded from the database, fields declared as primitive int (for example PatientVO.status) are never filled in and always keep their default value. Only String and Integer fields get populated. Primitive int columns should be read back like Integer ones, so loaded objects reflect what is stored.

The reflective mapper fillFdield walks the declared fields of the target object, finds the matching cursor column, and sets the value only when the field type is String.class or Integer.class. A field declared as int has type int.class, which is not equal to Integer.class, so it falls through and is silently skipped. Its own comment admits this, naming PatientVO.status as a column that keeps its default.

The smallest fix is to widen the Integer branch so it also accepts int.class. It already reads with cursor.getInt, and Field.set with a boxed Integer unboxes correctly into a primitive int field. A null column would probably come back as 0 from getInt, which the Integer branch already does too. Long and other types stay unmapped. I'll update the comment to say that. A test should load a PatientVO with a nonzero status and check the field matches the stored value.